The shop's main activity still goes through several old talnolor helper wrappers: session listener, cookie wrapper, error dialogs, notification builder and notifier, work manager provider, logger. The rest of the shop code has moved off these to the current library API and plain AndroidX. The activity should follow, so the project builds against one consistent API. Behaviour must not change. The inspection dialog and notification still appear and are still cleared, the shop cookie still reaches the product URL, errors still show a dialog, and pending sync and download work is still cancelled when the activity is destroyed.

This activity is one of the last places that reaches the library through the older wrapper layer. The static listener is an ActivitySessionListener. The shop cookie is read through CookieWrapper.getInstance(ApplicationProvider.get()).cookieManager. The inspection dialog is built with Dialogs.createBuilder and errors use ErrorDialogs.create. The "inspection in progress" notification goes through NotificationBuilder and SideChannelNotifier, and onDestroy cancels futures from WorkManagerProvider. Other screens are moving too: BaseTickeosFragment now uses createTitledMessageDialog, FieldIdentifier and Logger4, and TickeosFragmentActivity now uses WindowCompat and ChainedExceptionHandler. So this file probably no longer lines up with what the library exposes, and it should be moved over in the same step.

Most of the changes swap one name for another of the same meaning. The listener type becomes TickeosLoginListener, both for the static inspectionListener field and for the one-time registration with LibraryInternal.registerUserListener. The title-and-message dialog becomes createTitledMessageDialog, and errors go through Dialogs.createThrowableDialog. Logging moves to Logger4.log. The ticket id comes from ticket.getMetaId() rather than the unclear y(). The presenter's weak reference is now set through contextRef. I keep the "first instance registers, later ones reuse" rule exactly as it is.

Where the wrapper was only a thin layer over an Android or AndroidX class, I call that class directly rather than look for another wrapper. The new CookieHandlerFactory keeps its cookies in CookieManager.getInstance(), the WebView store. So I read the shop cookie from CookieManager.getInstance().getCookie(url), with the same "https://" plus current backend host as before. The notification becomes NotificationCompat.Builder and is posted with NotificationManagerCompat.from(this). It keeps id 205 and a null tag in both notify and cancel, because the comment ties the cancel in onInspectionFinished to that id. The builder now needs an explicit channel id. I use the standard channel string "de.talnolor.android.basis.notification.standardchannel". I still need to check that this channel is created at startup, or nothing shows on newer Android versions.

The riskiest part is onDestroy. Today it takes a work future by the worker class name and calls cancel(true) on it. WorkManager itself offers cancelAllWorkByTag, which is the natural replacement. But it only has an effect if ManifestSyncWorker, TicketSyncWorker, TicketDownloadWorker and ResourceWorker are enqueued with their class name as a tag. I need to check the enqueue sites. If they use unique work names, then cancelUniqueWork is the right call. The comment about cancelling on every destroy, configuration changes included, describes existing behaviour, and I keep it.

A wider refactor could drop the null tag and pass the id only. I don't, because the cancel has to keep matching the notify exactly. I also leave the shop-parameter cookie parsing alone and only change where the cookie string comes from. The pending intent keeps FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

Tests should cover these points. While an inspection starts and the activity is not resumed, a notification with id 205 is posted, and when there is a ticket its content intent carries the "ticket" extra with getMetaId(). onInspectionFinished then removes that notification. When resumed, the dialog shows the logged-in message and the show button only if a ticket exists. After onDestroy, work enqueued for each of the four workers is cancelled. A second activity instance does not register another login listener. With a "shop=abc" cookie set in CookieManager for the backend host, the parameter value is "abc".